In the quick menu, grid rows are recycled. When a holder that was first bound in one layout is reused for the other layout, its RecyclerView keeps the left and right padding from the earlier bind. The grid ends up misaligned. Every bind should start from the default horizontal padding.

QuickMenuGridViewHolder binds a quickMenuRecyclerView whose padding is probably changed in the branch before the else, in a part of bind I still need to check. The else branch only hides the scrollView and never puts that padding back. Since holders are recycled, a holder that went through the padded branch and is later bound through the else branch keeps the stale left and right padding. The content then shifts or is cut off.

I'll capture paddingLeft and paddingRight from the layout when the holder is built, before any bind can change them. In the else branch I'll restore them with setPadding and leave the current paddingTop and paddingBottom alone, because only the horizontal values are in question. Re-reading the values from the layout on every bind wouldn't help, since by then they may already be modified. A test should bind one holder through the padded path and then through the else path, and check that left and right padding match the layout defaults.